The image storage code uses opaque names: a folder class `dzu`, a file class `dzs` with methods `a()` and `b()`, and an executor type `ftk`. Readers cannot tell which call opens the stream and which closes it. The code should read clearly without changing behaviour.

Today ImageStoreHelper builds its config with `new dzu(app)`. `copyFileContentFromUri` asks `config.storage.a(...)` for a `dzs` named by the hashed uri plus ".jpg". It chains `file.b()`, which makes the folder and opens a FileOutputStream. It passes `file::a`, which closes the stream and yields the file, into CopyUriToFileFunction. Only the doc comments say `b` opens and `a` closes, so the swapped letter order is easy to get wrong. I'm renaming by role rather than adding wrappers, because the classes are tiny and the comments already give their meanings: the folder becomes ImageFolder with `file(name)`, the file becomes ImageFile with `open()` and `close()`.

Every caller has to move in step: WebImageWriter, WriteResultProvider, and ImageStoreConfig, whose `ftk` executor becomes ListeningExecutorService. Other references to these names still need a search. Nothing in the logic changes. A test should check that the file opened and then closed lands under files/images with the .jpg name, and that the callback still runs on the main executor.